The sticker pack info screen opens the tray icon's input stream and never closes it, so every visit leaks an open stream or file handle. The stream should be released once the icon is decoded, and any I/O failure, including one during closing, should be tolerated quietly.

Right now the code in ActivityStickerPackInfo opens an InputStream from the content resolver for trayIconUriString. It hands that stream to a BitmapDrawable and then drops it without ever calling close. The only exception the outer try catches is FileNotFoundException. A BitmapDrawable built from a stream decodes it at once, so nothing needs the stream afterwards. Leaving it open just holds the underlying descriptor until finalization, which can trip StrictMode and pile up if the screen is reopened often.

The simplest fix is try-with-resources on the same try that already opens the stream. I prefer that to a manual finally with its own nested try/catch around close. Because close throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. The inner Throwable catch around the sizing logic and the empty outer handler stay as they are. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. A test should check that the stream gets closed after the icon loads, and that a missing URI still falls through quietly to bindLinkItem.